The Robolectric test helpers for the course screens can only launch the app's main activity. They give no way to send it to the background and bring it back, and no way to give its views a real, phone-sized layout. Upcoming course tests need to check that screens survive a trip to the background and that views which depend on measured sizes behave correctly, and today they cannot do either.

Right now the launch helper builds LaunchingActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), idles the main looper and returns it. Once that returns, the ActivityController is lost, so a test has no way to drive pause, stop, restart, start and resume on the same instance. I'll store the controller in a static field and have launch still return controller.get(), so existing callers keep working. A backgroundAndBack helper then runs pause().stop().restart().start().resume() on that controller and idles the main looper afterwards, so any work posted during resume has run before assertions. The catch is that it acts on whichever activity was launched last, and before any launch the field is null, so it has to be called after launch in the same test.

For layout, Robolectric probably leaves views unmeasured unless something lays them out, and that likely matters for lists and grids whose rows appear only after layout. The helper measures the window's decor view with EXACTLY specs of 480 by 800 and lays it out at (0, 0, 480, 800), a fixed phone size rather than a real frame. The new course jobs tests import both helpers. A test should check that screen state is still correct after backgroundAndBack, and that rows appear once layout has run.